Room managers cannot raise a war alarm from the group chat. They should be able to send one to the whole room or aim it at one member, whose name and nickname travel with it. The group chat's red dot should count these alarms. Separately, a chat does not remember that voice input was open. It should reopen in voice mode until the user switches back to text.

The chat detail presenter can send ordinary messages through its existing flow, but it has no path for a war alarm. An alarm is a system message whose kind is the alarm id. Its client message id must contain "IGG_ALARM", because the union module's alarm count looks for that pattern with a LIKE query on ClientMsgID. I will follow the normal send path: call onBeforeSend, build a key with ChatMsgHelper.buildKey("IGG_ALARM", userName, chatUserName, now) unless the caller passes its own client id, call sendSystemMsg on the chat message manager with a seconds timestamp, then call deliverMsg. The target member's user name and nickname go in as source and title, and both are null for a room-wide alarm. The intent is that the message manager copies the alarm into the admin channel; that still needs a check. A test should confirm that the generated client id really contains "IGG_ALARM", so the red-dot count picks it up. It should also confirm that a caller-supplied id is kept as given.

Voice mode is a per-chat flag stored through ChatSettings.setChatVoiceInput. Opening voice input sets it true and falls back to talker when no chat name is passed. Going back to text sets it false for the chat name it is given. Callers that reach the reset with a null name need a look. The fragments' listener and renamed members change alongside this and have to line up with it.